Callers across the app reach the views of the control panel binding by descriptive names such as buttonPower, buttonSeason, buttonAcFan or root. Today the class only offers positional fields (firstImageButton, secondImageButton, thirdButton and so on), so that code cannot resolve these names. The binding should answer to the names callers use. Views the constructor receives should be reachable under their descriptive names. Names for views this constructor never gets may exist and stay empty. Existing positional fields and rootView must keep working unchanged.

Right now ControlPanelBinding has one constructor. It takes a root LinearLayout and ten buttons, interleaved as two ImageButtons, a MaterialButton, two ImageButtons, two MaterialButtons and three ImageButtons, plus a variant. It stores them in positional final fields and keeps rootView, but it has no getRoot. Callers elsewhere refer to the panel's views by layout-style names like buttonAcFan, buttonAcTempSet, buttonSleep and root, and none of those names exist on the class. I will add public mutable fields under those names and have the constructor fill the ones it is actually handed. By argument order that is buttonAcFan, buttonAcMode, buttonAcTempSet, buttonComfortable, buttonLeave, buttonPower, buttonSeason, buttonSleep, buttonStrong and buttonXfFan, with root set to rootView. The rest (buttonGear, buttonQjMode1 to 4, buttonSwitch, buttonLevel and the others) belong to other layouts. They are typed as plain View and stay null until something matches them, which means android.view.View needs importing.

I could rename the positional fields or add accessor methods instead. But callers use field syntax, and renaming would break existing users of firstImageButton and the others. Keeping both sets of names pointing at the same objects avoids that. The new fields are not final, because the unmatched ones have to be assignable later. The same approach is probably needed in the sibling bindings too: constraint panel, screen layout and thermostat panel.

The edge case is null. The unmatched fields are null, so a caller touching buttonGear gets a NullPointerException. Nothing is checked in the constructor, either. A test should construct the binding with distinct mocks and assert that each descriptive field is the same object as its positional twin. It should check root against rootView, and check that the unassigned names stay null.